When a fetch brings in messages from buddies the app has not seen before, the home screen list does not name them properly. It names rows from a buddy cache that the fetch never updates. After a sync, new buddies should show by name, for example "bob", straight away.

In FetchService, the sync loop collects `updated_buddies` and then tells `FETCH_LISTENER.updateUI` to redraw. `Common.allBuddiesCache` is never told about those buddies, so screens that read names from it see stale data. ConversationTest hides this: its setup uses reflection to null `ContactAccessor.sInstance` and sets `Common.allBuddiesCache` to null before each test. That is probably why a stale cache never showed up there. I'll refresh the cache inside FetchService, after syncing and before the UI is notified, so the redraw sees the new names. I'll skip the refresh when `updated_buddies` is empty or the cache has not been created yet, and not build one eagerly.

Because the app now keeps its own cache current, ConversationTest can drop the reflective singleton wipe and keep only the `FetchService.FETCHER` reset. The fetch thread really is per test. In FetchTest, I'll lay out the home list and assert that the first row's buddy text reads "bob".